The action types disagree on how they report whether an action is permitted: card actions expose an `allowed` property, while account actions such as BankDetailsAction expose an `isAllowed` property. Callers should ask every action the same way, through `isAllowed()`, with behaviour unchanged.

Today BankDetailsAction overrides an `isAllowed` property from AccountAction and returns the private `allowed` constructor value. Its `equals`, `hashCode` and `toString` all read that property. CardAction instead declares an abstract `allowed` val. I am making both hierarchies declare an abstract `isAllowed()` function, so AccountAction probably needs the same change. Once it does, this class must override a function rather than a property. A property that only forwards a constructor value adds nothing, so a plain function is enough.

The three methods then call `isAllowed()`. In `toString` the call needs `${...}` braces inside the string template, or the text breaks. The output format "BankDetailsAction(allowed=…, reason=…)" stays the same. Every other AccountAction and CardAction subclass, and every Kotlin call site that reads `isAllowed` or `allowed` as a property, still needs a look and an update. Tests should pin that `isAllowed()` returns the constructor value, that equality and `hashCode` still depend on both the allowed flag and `reason`, and the exact `toString` text.